FamousActivity crashes in three situations: when the frequency filter is tapped before its popup exists, when the "by attention" sort runs with no list loaded, and when queued handler messages arrive after the activity is destroyed. It should fail quietly instead of crashing.

Today initGuanzhuDu passes commlist straight to PaiXu and then sends message 10 to the handler. If the data has not loaded, PaiXu probably dereferences null, and the isGZD flag and the loading dialog stay stuck. The click handler for tv_frequence calls popupWindow.showAsDropDown without checking whether popupWindow has been built yet. The handler can also still deliver messages after the activity is gone, and those messages probably touch views.

I'll use early guards rather than building the popup eagerly or starting commlist as an empty list. The popup's content likely depends on data that arrives later. An empty list would still post message 10 and render an empty sort. On a null commlist I reset isGZD to false and call dismisLoadingDialogFag so the UI isn't left spinning. I'll add onDestroy to clear pending callbacks and messages before calling super. A test should check a tap on the frequency filter before setup, the sort with null data, and destroying the activity while messages are pending.